isElevated() says a process is elevated when it is not. An administrator running with the normal limited token is counted as elevated. Callers then try privileged work directly, which fails, instead of asking for elevation. It should return true only when the current token really is elevated.

Right now isElevated() returns true if isAdmin() is true. Otherwise it reads TOKEN_ELEVATION_TYPE from the process token and returns true when the value is 3, TokenElevationTypeLimited. That is the filtered token of an admin who could elevate but has not. So the function answers "could elevate" while callers probably mean "is elevated now". Something like the kill-switch reset, which works directly as admin and otherwise through an elevated helper, would likely take the direct path and then fail. The fix is to compare against 2, TokenElevationTypeFull. The comments on the function and the check have to say elevated, not "can elevate".

The rest stays as it is. The isAdmin() short-circuit stays, and so do the fallbacks that return true when the token cannot be opened or queried. Type 1, the default with no split token, still falls through to false. That is fine, since an admin without UAC is already caught by isAdmin(). A unit test cannot easily fake a token. I would cover it by hand: a limited admin prompt should give false and an elevated one true.